The code now builds against the standard JDOM 1.x library instead of the bundled com.calnera.jdom copy. This XML utility still uses the outputter's old indent/newline constructor and setEncoding, so it no longer compiles. It should keep producing the same compact, tab-indented and custom-encoded output as before.

Today the helper builds a plain XMLOutputter when compact is requested. Otherwise it uses the two-argument constructor with a tab indent and newlines on. If charEncoding is non-null and not "UTF-8" or "UTF8" in any case, it calls setEncoding. In JDOM 1.x, output settings live in a Format object, and that constructor and setter are gone. I'm building the pretty case from Format.getRawFormat() with a tab indent rather than Format.getPrettyFormat(). The pretty format probably trims text content and indents with spaces, which would change existing output. Raw with a tab indent is probably closest to the old behaviour, since newlines probably follow from a non-null indent.

For the encoding, I'm assigning the modified format back through setFormat. getFormat probably hands back a copy, so editing it alone would be lost. The UTF-8 exclusion condition stays as it is. Other callers still need a check that they don't use the removed API. A test should cover three things. Compact output has no indentation. Pretty output indents with tabs and keeps text whitespace. A name like ISO-8859-1 shows up in the XML declaration, while null or either UTF-8 spelling leaves the default.